The price book sync call on the POS service declares its response as a list of tree-view records, which is the wrong shape for what the sync endpoint returns. Price books fetched during sync therefore probably lose their fields or fail to parse. The sync should give callers proper price book records so the app can store and use them.

Right now `syncPriceBookFullData()` on `Pos365Service` hits `api/pricebooks/sync` and is declared to return `Observable<List<TreeViewFullData>>`. That type reads like a generic tree-view payload, not a price book, so the deserializer maps whatever the endpoint sends into the wrong structure. Anything that consumes this result is probably working against fields that do not fit a price book. The cleanest fix is a dedicated `PriceBook` model matching the sync payload and a return type of `Observable<List<PriceBook>>`. I prefer that over reusing `PriceList`, which is already imported and is a separate concept. Once this service no longer uses `TreeViewFullData`, I can drop its import here.

Changing the return type breaks every caller of `syncPriceBookFullData`. That likely includes a repository or sync manager and perhaps a local DAO or database entity that holds price books, so each one needs updating. I still need to check whether `TreeViewFullData` is used anywhere else before deciding if it stays. A test should feed a sample sync response through the converter and check that each `PriceBook` gets its fields filled in. It should also check that an empty array gives an empty list.